The test helpers for tapping a row in a preference list exist in several copies that behave differently. LegacyScreensTest has its own private way of finding a preference by key and clicking it. It passes a null view and uses the position as the id, then lets the app settle. The account-tab helper has another copy that matches by object identity, passes the real item id and never settles. The shared runner already has a third. I want one way to tap a preference row in these tests, so that every screen gets the same realistic click and waits for the result in the same way.

Right now LegacyScreensTest keeps a private clickPref(PreferenceFragment, String). It walks the fragment's android.R.id.list adapter looking for a Preference whose key matches, and calls performItemClick(null, i, i). It then calls AppRun.settle() and returns, or throws "no preference " plus the key. AccountRun.tapPreference does almost the same thing, but it looks up the Preference with findPreference and compares by identity. It passes list.getAdapter().getItemId(i) and does not settle. AppRun already has a loop of its own. That loop checks instanceof android.preference.Preference and matching keys, and it clicks with a real row view from getAdapter().getView(i, null, list) and the adapter's item id. It returns right away without settling.

The root of the trouble is duplication that has drifted. The three copies disagree on what view and id they hand to the click, and on whether they settle. A test that uses the wrong copy could pass or fail depending on which one it picked, and not on what the app does. LegacyScreensTest depends on settling. Each tap is followed by AppRun.nextStarted(), ShadowDialog.getLatestDialog() or a settings.isFinishing() check. So whatever single helper I keep has to settle after clicking, or those assertions may read state before the click has been handled.

I will make AppRun's version the one everyone uses, since it is the most faithful. It supplies a real row view and the adapter's item id, not null and the position. That matters if a click handler ever reads the view or id. I will add a settle() call after its performItemClick. Then I will delete clickPref from LegacyScreensTest along with its android.preference.Preference import. The call sites change to AppRun.tapPreference(f, key). AccountRun.tapPreference becomes a thin wrapper: it takes the fragment from R.id.frame_layout and passes it along. Its Preference and ListView imports go away. I will keep the wrapper rather than inline the lookup, because account tests address the tab through the activity.

There are edge cases. Matching by key instead of by identity assumes keys are unique within a list, which is reasonable for these screens. The shared helper checks instanceof before reading the key, so category headers or other non-Preference items are skipped. A missing key should still raise an error. I still need to check that the shared loop keeps throwing rather than failing silently. Account tests now gain a settle they did not have before. That should only make them more deterministic, but any of them that counted on observing state before settling needs a look.

As for tests, the existing settings-screen test covers this. It asserts the URLs for testimonial, policy and terms, the share chooser text, both contact-dialog branches (email and dial), and that prefExit finishes the activity with RESULT_OK. All of that should still pass through the shared helper. The account tab tests should keep passing through the wrapper.